In the order list, rows show the wrong status block once they scroll or reload. A recycled row keeps the block from the order it showed before, so one order can look both unpaid and completed, or show a stale block. Row layout settings from the item XML are also ignored. Each row should show only its own order's status and lay out as its XML says.

Today onCreateViewHolder inflates item_orger_1_layout with a null parent, so the root's layout parameters from the XML are dropped and the row falls back to defaults. onBindViewHolder switches on getStatus() and makes one of rl_1 through rl_4 visible for status 1, 2, 3 or 6. Nothing ever hides a block, though. A holder recycled from a status-1 row and bound to a status-3 row keeps rl_1 visible next to the new one. An unhandled status leaves whatever was showing before.

I'll inflate with parent and attachToRoot false so the XML params apply. In bind, I'll set all four blocks to GONE before the switch. I prefer this to adding hide calls in every case, because it also covers statuses the switch doesn't handle: those now show an empty row instead of stale content. A test should load mixed statuses, scroll or reload so holders get reused, and check that each row's visible status text matches its own order. The fragments' page-reset and adapter-refresh work goes alongside this, and their adapters probably need the same review.